The profile screen still reaches the shared activity tracker and the application context through Java-style getter calls, `getSharedInstance()` and `getAppContext()`. Those singletons are being moved to Kotlin property access, so the old call style probably stops compiling, or at best leaves the project with two ways to reach the same object.

The profile screen should reach both through property access (`HAActivityTracker.sharedInstance`, `MyApplication.appContext`), matching the rest of the app. Friend, mute, block and delete behaviour must stay exactly as it is now. The result should be one consistent access style that builds cleanly.

This screen talks to the shared `HAActivityTracker` almost everywhere. It uses the tracker to forward `onActivityResult` to its `callbackManager`, to read `friendList`, `userInfos`, `mutedUsers` and `blockedUsers`, to load the avatar through `getImage`, and to send socket events. It also attaches confirmation dialogs to `topMostActivity`. Every one of these goes through `HAActivityTracker.getSharedInstance()`. The `FriendsUpdated` broadcasts go through `LocalBroadcastManager.getInstance(MyApplication.getAppContext())`.

The tracker and the application object are being reshaped so that the singleton and the context are exposed as Kotlin properties, `sharedInstance` and `appContext`. The tracker itself is being switched to `MyApplication.appContext`, and other screens move to `HAActivityTracker.sharedInstance` at the same time. Once that happens, this file's getter calls are the odd ones out. If the getters are no longer generated for Java callers, they probably will not resolve at all.

I could keep a thin `getSharedInstance()` shim on the tracker so call sites do not have to move. That would leave two spellings for one object across the codebase, which is the very inconsistency this work removes. The edit here is mechanical anyway, so I rewrite each call site to property access. I leave `UserUtils.getSession()` alone, because that is still the function form; the tracker itself is moving to `getSession()` too.

The main risk is changing behaviour by accident, so I keep every surrounding line intact. `onActivityResult` still hands the result to the tracker's `callbackManager` before calling `super`. Your own profile still falls back to an empty status string when `userInfos` has no entry. Another user's profile still uses `!!`, which means a missing entry still throws before anything is drawn; this refactor does not change that. In `setUI`, being a friend still takes priority over a pending request. Both the delete dialog and the block dialog are still built on the tracker's `topMostActivity`. The block confirmation still removes the user from `friendList` and then sends the negation of the current `blockedUsers` membership. The local `hat` variable in `setUI` and `onClick` still captures the same singleton, only through the property now.

This file is only one of many. `FirstActivity` needs the same treatment, including `UserUtils.defaults` in place of `getDefaults()`. So do whatever other activities and fragments still use the old getters; the new rewarded-video dialog fragment already uses `sharedInstance` and `appContext`. I will search the project for remaining `getSharedInstance()` and `getAppContext()` callers, since any I miss will break the build. Java sources that still call these members probably need `@JvmStatic` or the `Companion` accessor, and that still needs a look.

A test should pin down that nothing observable moved. The project has to compile with no leftover getter calls. On another user's profile, the delete button shows only when that user is in `friendList`. Adding or accepting a friend, and confirming a delete, each still send the `FriendsUpdated` broadcast. Tapping mute toggles in the direction given by `mutedUsers`. Unblocking a blocked user sends `false` with no dialog, while blocking a user who is not blocked opens the confirmation first.